WelcomePanel and the other wizard panels signal event types with bare integers such as 9 and 10. A reader can't tell what each one means without digging into the event listener code, and any renumbering could quietly break pairs of senders and receivers. Senders and receivers across the client UI should refer to event types by meaningful names instead.

Right now WelcomePanel calls eventOccurred with a literal 9 when no setup steps are selected and a literal 10 when the selection is complete. It does this both in the invokeLater runnables and in the item listener that checks _selectedSteps.isEmpty(). On the other side, WelcomeDialog compares eventType against 10 and 9 to decide whether _okButton is enabled. The only thing tying the two together is a shared magic number. The meaning is clear only from context and comments elsewhere, for example "status events 10 and 9".

I'll use the named constants on MVEventListener instead: EVENT_COMPLETE for 10 and EVENT_INCOMPLETE for 9. In this file that needs an import plus the four call-site swaps. I could have defined local constants in WelcomePanel, but the same codes are used by the dialog, TablesViewsPanel, TimeSelectionPanel and others, so a single shared definition is the right place. The same replacement is needed in those files, including the codes for busy/not-busy, dirty, clean and selection. Behaviour must not change, because the constants must equal the old literals. A test should check that WelcomeDialog still enables OK on complete and disables it on incomplete when this panel fires.